The "haiwai" (overseas) mode is checked by comparing FinalValueUtils.CURRENTTYPE against a literal string that is repeated across many activities, fragments and beans, including the login screen. A typo or a rename could silently break one screen. The mode check should come from one shared definition.

In the login screen, the literal "haiwai" is compared with FinalValueUtils.CURRENTTYPE in two places. One check chooses the email layout and its dark title and back icon in onCreate. The other sends the login button to haiwaiLogin() instead of chinaLogin(). The same literal is repeated in the register, main, home, select-product, contact, trade-analysis and goods code. Nothing ties these copies together, so a misspelling would drop that screen into the China path without any error.

I'll add a constant for the overseas type to FinalValueUtils and use it at every site. I'm keeping each site's comparison order: CURRENTTYPE.equals(...) stays as it is, and so does "literal".equals(CURRENTTYPE), so null handling doesn't change. A helper method would also work, but a constant is the smaller change. Other repeated strings, such as the challenge-count preference key and the registration report event, get constants in the same pass. I should still grep for any stray "haiwai" literals. A test should check that login routes to haiwaiLogin when CURRENTTYPE equals the constant, and to chinaLogin otherwise.